The enum chooser dialog breaks when the system recreates it, for example after a screen rotation. The rebuilt dialog loses track of which enum it lists and which row was selected. Tapping a row in it can crash or report the wrong thing, because the delayed selection callback asks the fragment for its activity when that activity may already be gone. The dialog should survive recreation intact, and a selection should always reach the listener reliably.

Right now `generalClass` and `CURRENT_ITEM` are only plain fields, probably set by whoever creates the fragment. When the framework destroys the dialog and rebuilds it with the no-arg constructor, both fields come back at their defaults. `onCreateDialog` then builds its adapter from a missing enum class. My plan is to write both values into the bundle in `onSaveInstanceState`: the class as a Serializable and the row as an int. At the top of `onCreateDialog` I read them back whenever `savedInstanceState` is non-null. Reading the class back needs an unchecked cast to `Class<T>`, so I suppress that warning on the method. Fragment arguments would be another way to carry these values. But the current row changes at runtime, so it has to go through saved state anyway, and keeping both values in one place is simpler.

The click handler starts a Thread that calls `getActivity().runOnUiThread`. If the fragment detaches before that thread runs, `getActivity()` returns null. I'll grab the activity inside the click handler, while the fragment is certainly attached, and hold it in a final local. `mListener` probably also needs re-attaching after recreation, and I still need to check how it gets set.

A test should rotate the device while the dialog is open. It should then check that the rows still match the enum and the checked row is kept. Tapping a row should deliver the right index and class to the listener without crashing.